The favorites test in HomeTest calls idle() right after each choose() before asserting, though selecting a menu entry should already leave the UI settled. The test should read as plain actions followed by checks, with no redundant synchronisation, while still pinning the same favorites behaviour.

In favoritesAreShownSavedAndReadBackAfterRestart, the pair of choose() calls and the later single choose() call are each followed by an explicit idle() before the height checks on favorites() items, the null check on SoundListHolder.favorites and the saved() set comparison. No other file changes with this, so dropping those two idle() calls is only sound if choose() probably already waits for the main thread to go idle after performing the context-menu action. I still need to confirm that in the helper before relying on it, because otherwise the height assertions could race the layout pass and become flaky.

I am not adding a sleep or a new wait, and not moving idle() into the assertions. The cleaner fix is for the action helper to own synchronisation, so tests never need to remember it. The assertions stay exactly as they are: items 0 and 2 have positive height, item 1 has zero height, the saved set holds both names, and after removing favorite 0 its height drops to 0, its slot is null, and only "hundred_fifty_million_killed" remains saved. The test should keep passing repeatedly to show the wait is no longer needed.